The share edit screen's text watcher hardcodes a 140-character limit, both when it computes the remaining-characters count and when it decides the text is too long and trims it. The limit should come from the edit activity itself, so the two stay consistent and a new cap can be set in one place instead of hunting down literal numbers.

Right now EditWatchListener uses the literal 140 twice. In onTextChanged it sets seAct.Rest_Length to 140 minus the length of ShareEditActivity.mEditText, and the label is updated only while that value is non-negative. In the later callback it checks whether temp is longer than 140. If it is, it shows the "字数超出限制" toast and deletes from editStart - 1 to editEnd. The class comment and the inline comments also say 140. If the cap ever changes, both numbers and the prose have to change together, and the activity has no single value to read.

I'll have the listener read seAct.MAX_LENGTH in both places, since it already holds a reference to the activity. The activity needs to expose that field. That is a separate edit, and I'll set it to 140 so behaviour stays the same. I'll reword the comments to point at MAX_LENGTH. The strict greater-than check and the non-negative guard on the label stay as they are. A test should type exactly MAX_LENGTH characters and see no trimming and a remainder of 0. One more character should be trimmed and should bring up the toast.